In the image download callback, the local flag that records whether any waiting view got the bitmap is called `results`. That name hides what it means and makes the failure branch hard to read. It should be renamed to say that the image was delivered, with behaviour left exactly as it is.

Inside `requestCompleted` in `ImageDownloadManager`, a boolean `results` starts false. It turns true once `setImageViewBitmap` hands the bitmap to any view queued under `response.getUrl()`. Later, `!results` together with a non-null `imageViews` decides whether each waiting view's listener gets a single failure call with a null view. The word "results" sounds like a collection or a count, not "a view received the bitmap", so the failure condition reads wrongly. Renaming it to `delivered` makes both the assignment and the guard say what they mean. I am only renaming the variable and touching no logic, because this belongs with a wider cleanup of unclear local and field names in other classes.

The flag is a local variable, so nothing else in the project refers to it. I only need to update all three uses inside the method. No test should change, and the existing behaviour around failure notification stays exactly as it is now.